The choose-day package carries its own reader for the almanac rule data in res/raw: SAX parsing of the Item rows, a static per-raw cache, a first-match lookup, and a whitespace word splitter. The calendar package already has the same reader for the same data. Two copies mean each raw file can be parsed and cached twice, and fixes to one copy do not reach the other. The choose-day code should use the calendar package's reader. Lookups, row order and the empty-list fallback must behave as they do now.

ChooseRules currently holds its own static CACHE map keyed by raw id. It has rows(), which parses a raw resource with a SAX DefaultHandler. The handler collects every element whose qName is "Item" into an ordered map of attribute names to values. The result is cached as an unmodifiable list; if the parse throws, an empty list is returned and nothing is cached. ChooseRules also has find(), which returns the first row whose key attribute equals the value and guards against a null value. Its third helper is words(), which splits on whitespace. ChooseCommonDate, ChooseCommonHour and ChooseMarryDate call them for the God12, Avoid, Four, sky-gate and marriage-month lookups. RawItems in predictor.calendar has the same shape: the same cache, a get() with the same doc comment, find() and words(). So the two copies can each parse the same raw file once per process, and that is wasted work.

I am deleting the ChooseRules copy and leaving RawItems, not the other way round. RawItems already sits next to the calendar code that reads the same data, and it also carries the GAN/ZHI helpers. Moving the reader into the choose-day package would pull it away from its other users. Because RawItems is package-private and lives in another package, I have to make the class public, and also get(), find() and words(). GAN and ZHI can stay package-private, and the cache private.

The two find() methods differ in one way. The ChooseRules version checks value != null. The RawItems version calls value.equals directly, so a null value would throw. Some choose-day callers can pass null. For example, standard() looks up the row for program, and program may be null. The officer from getGod12 and the gan substring probably never are, but I don't want to rely on that. So I am adding the null guard to RawItems.find, which makes its null behaviour match what choose-day code relies on now. For the calendar callers this only turns a possible NullPointerException into a null return, so nothing that worked before breaks. The empty-list-on-failure behaviour and the null-or-blank handling in words() need no change, if RawItems.words matches the ChooseRules copy. Its comment says null or an empty string gives an empty list, but I should confirm that its body filters out zero-length tokens the same way.

The ChooseRules cleanup drops the CACHE field, the SAX, InputStream, Collections and LinkedHashMap imports, rows(), find() and words(). It adds an import of RawItems. standard() then calls RawItems.find for the "默认" row and the program row. num(), the Crit class and VETO_TYPES stay as they are. In the three choose-day classes, every ChooseRules.rows, find and words call becomes a RawItems call, and each class imports RawItems. Anything else in the project that still calls ChooseRules.rows, find or words will fail to compile, so I need to search for remaining uses. The compiler will catch any that I miss.

A test should pin three things. First, RawItems.find with a null value returns null rather than throwing. Second, standard() still lays the program row over the default row, and returns just the default row when no row matches the program. Third, a choose-day lookup and a calendar-side lookup on the same raw id get back the identical cached list, so the file is parsed only once.